The header bar view used at the top of screens has no test coverage. Nothing checks that it shows the given title, lays out at the expected height, passes a tap on its back button to the registered go-back listener, or hides the back button when it is built without one. A regression in any of these would go unnoticed, so a Robolectric test should pin this behaviour down.

The existing CustomViewsTest already has the setup I need: a Robolectric activity, a root container, a layout() helper and a px() converter for dimensions. It has no test for HeaderBarView, whose constructor takes a context, a title, two numeric values (150 and 0 here, meaning unclear) and a flag for whether the back button is shown. It also exposes setOnGoBackListener, which takes a listener.GoBackListener. I'll add a test that builds two headers, one with the back button and one without, adds both to root, and runs layout().

The test should check that child 0 of the header is a TextView holding the title, and that the header's height equals 48dp converted through px() and truncated to an int. It should also call performClick on child 1 as an ImageView and verify the listener fires exactly once. For the second header, built with the flag false, child 1 should be GONE rather than absent. That depends on the view always adding the back icon and only toggling its visibility, which I should confirm in the view's code. I only need new imports for ImageView and assertTrue.